Tests that install their own MockWebServer dispatcher to hold or inspect particular requests have to copy the base class's reply lookup by hand: look up "ac" in the replies map, else return an empty success. The copies can drift apart. Subclasses should be able to fall back to the same default answer the shared setup gives.

Right now ChannelTestBase's dispatcher reads the "ac" query parameter, looks it up in replies, and returns that body or ok("\"\"") when nothing is registered. ChannelSdkTest replaces the dispatcher to block on the gameConfig request with held and release. It then repeats the same two lines of lookup to answer. If the default reply ever changes in the base class, that copy, and probably others like it, would quietly keep the old behaviour.

I'll move the lookup into a protected reply(RecordedRequest) method on the base class. The default dispatcher will just delegate to it. The overriding dispatcher in ChannelSdkTest keeps its gameConfig hold and then returns reply(request). It no longer needs its local ac variable. I'm choosing a plain helper method over making the dispatcher itself overridable, because subclasses really do need to wrap the call with their own waits. Behaviour must stay identical: for an unregistered or missing "ac", the map lookup gives null, so the answer is still an empty success. The existing tests that rely on replies should pass unchanged.